The Discover screen's state types don't line up. The view model writes one state type, while the home list builder and the content body expect another. So the ready layout can't be driven by the view model, and the tests and screen can't agree on what "ready" means. Unify them on one state hierarchy.

Right now DiscoverViewModel publishes DiscoverUiState, with Loading and Ready nested inside it. Meanwhile DiscoverContent and HomeLazyListBuilder match against ContentState and read recentlyPlayed. The builder therefore can't take what the view model produces, and the shell screen lays out its own sections instead of using the builder. Nesting the cases under DiscoverUiState gives me no parent the builder code already knows. So I'm making the view model expose HomeUiState, with LoadingState and a top-level Ready, and pointing the builder and content at Ready. The builder's "recently played" condition should read Ready.recentlyAdded, which the view model keeps in sync from recentAlbumStore.

Every reference needs updating: the fetch path, the cache-restore path, the recent-albums collector, and the refresh payload type. The collector only copies when the state is already Ready, and that has to stay true. The screen and view-model tests now cast to Ready. They should still wait for a non-offline Ready, then check the hero works, the curated program columns and the upcoming event count, and confirm that tapping the hero opens its work.